Signing in sets the app's base URL to a plain http address, so credentials travel without TLS. It should use https instead. Also, while a login request is running, the login form stays enabled and can still be used; it should be locked until the request finishes.

Right now the login path clears the stored base URL preference. It then calls AppHelperKt.setBaseUrl with an http address before calling login. The test suite now expects the password to go over TLS and checks that getBaseUrl starts with the https form. Changing only the scheme in that call is the narrowest fix, and the test setup has to switch to https the same way. Other places that build the URL probably need a look too. The test also checks that the password never shows up in the HTTP client's log. That likely depends on logging configuration outside this activity and is worth checking.

disableLoginBtn and enableLoginBtn currently toggle only btn_login and the progress bar. I'll toggle loginInnerLayout in both methods as well, so the form container matches the button's state while a request is running and after it returns.